On the deposit payment screen, if the user starts paying the agency bond and then closes the screen before the payment result arrives, the late success callback can crash the app. The result should be handled gracefully even after the screen is gone: no crash, and the user's coin balance (500 in the test scenario) must stay unchanged, because the bond is paid through the payment provider rather than with coins.

PayDepositActionActivity loads the user's coin balance into txt_my_fb. Once cb_rule is checked, btn_pay creates an order on the server and hands it to BCPay, whose result arrives on the main looper later. The success path probably assumes the activity is still alive. It likely touches views, shows a dialog or toast tied to the activity, or starts a follow-up request whose handler updates UI or balances. When the user leaves before the callback runs, that work hits a destroyed activity and crashes. It may also run logic that changes the coin balance when it should not. I still need to check exactly what the callback does. The fix I prefer is to make the callback check whether the activity is finishing or destroyed. If it is, the callback skips all UI work and leaves the server-side bond and order handling to the flow that already records it. The alternative is cancelling the pending payment in onDestroy. I reject that because the payment may already have gone through, and dropping it would lose the result.

The test should reproduce this timing exactly. It waits until the order exists and BCPay has queued an answer for it. Then it drives the activity through pause, stop and destroy, and only after that idles the main looper so the queued callback runs against a dead activity. It asserts that coins stay at 500, and reaching the assertion at all shows nothing threw.